The splash screen and the rating helper each spell out the "already commented" preference key as a raw string, and the rating helper also hard-codes the preferences file name. The colour screen does the same with the action string that reopens the splash screen. A typo in any copy would silently break the rating flag or the resume-splash path. Both spots should use one shared definition per key, file name and action. Stored values must keep working for existing users. While in these files, the redundant view casts and long fully-qualified class names should also go, with no change in behaviour.

Today SplashActivity reads and writes the commented flag through getAppPreferences() using the literal "KEY_IS_COMMENTED". MarketHelper.rateApp opens the "PRE_DEFAULT" preferences file and writes the same literal key. Nothing ties these together except matching spelling. ColorActivity.showRateOrAd builds an intent with the literal "MVT_ACTION_RESUME_SPLASH_SHOW", while SplashActivity decides whether to set launchMainOnFinish to false by comparing the incoming action with its own ACTION_RESUME_SPLASH_SHOW. If those two strings ever drift apart, the resume path quietly turns into a normal launch. That is the real hazard, not style.

The project already has a PrefKeys holder; AttackActivity reads HIGHEST_MARK and HIGHEST_MARK_SCORE from it. So I'll put the commented key and the preferences file name there rather than invent a second home. I'll point ColorActivity at SplashActivity.ACTION_RESUME_SPLASH_SHOW directly, since that constant is the exact value the receiver checks. Copying it into PrefKeys would just recreate the duplication. I'll also rename showRateOrAd to showResumeSplash, because all it does is open the splash screen. Similarly isPromoShowing becomes loadFloatAd, since it attaches the float ad and returns nothing.

The main edge case is existing installs. The new constants must hold exactly "KEY_IS_COMMENTED" and "PRE_DEFAULT". Otherwise users who already rated would be asked again, or the flag would land in a different file. I also still need to check that getAppPreferences() in BaseActivity reads the same file MarketHelper writes. If it doesn't, the two sides already disagree, and centralising the key won't fix that. The action constant's value also needs a look against the old literal in ColorActivity. If they differ today, this change fixes a real bug, and I should say so rather than call it a pure refactor.

The rest is mechanical. I'll replace the fully-qualified com.lordavia.core.config.CoreConfig and com.lordavia.core.util.PermissionUtils references with imports. I'll drop the casts on findViewById in SplashActivity, ColorActivity and AttackActivity, which the generic return type makes redundant. Whether the adContainerRef WeakReference still infers ViewGroup without the cast needs confirming at compile time, and probably it does since the field type drives inference. The same goes for the float cast in the brightness calculation, where the int operand promotes anyway. In AttackActivity, msg1 and msg2 become healthMsg and scoreMsg, and in MarketHelper getAppStoreUrl returns directly. The permission branch in SplashActivity keeps its redundant else-if on isPermissionFree(). I'm only shortening the class reference there, not restructuring the logic.

For tests, I'd pin the preference key and file name to their old literal values, so a future edit can't orphan stored data. One test should check that rateApp followed by a splash launch sees the flag as set. Another should check that the intent from showResumeSplash carries the same action SplashActivity compares against, so that launchMainOnFinish ends up false on that path.